When associator names are asked for with no result class, the results should match any class, with the queried path at either end of the association. Today one direction returns nothing and the other may mis-check the class, so associator queries on emulated clients come back incomplete.

The first loop adds an associated object path `p2` only when `resultClass` is not null and the object is an instance of it. A null `resultClass`, which means "any class", therefore drops every match. The second loop handles the case where the path sits on the other end of the association. There it calls `CIMClassReflection.isInstanceOf` with `resultClass` without checking for null, and it takes the namespace from `p2` even though the candidate being added is `p1`. I need to check how `isInstanceOf` behaves with a null class. Either way the namespace belongs to the wrong object.

The fix is to treat a null `resultClass` as a pass in both branches and to read the namespace from `p1` in the second one. I prefer that to putting a null guard inside `isInstanceOf`, because "no filter" is a rule of the query, not of class reflection. Tests should call `associatorNames` with every filter null except the association class. One association should have the device as the first key, and one should have it as the second key, such as `CIM_ComponentCS` and `CIM_ComputerSystemPackage`. Each should return its single expected path.